On the registration screen, the verification-code countdown timer keeps running after the activity is closed. It also misbehaves when a code is requested again: a second timer is started alongside the old one, and the countdown does not start again from its full length. The countdown should be clean each time and stop when the screen goes away.

Right now, when the code request succeeds, onSuccess creates a new Timer, schedules a fresh CountdownTask to run every 1000 ms, and stores the timer in the timer field. It never cancels whatever timer was already there, and it never resets countdownSeconds. On a second successful request the old timer keeps ticking with the new one, so the countdown probably runs twice as fast. It also continues from wherever the previous count stopped. Nothing cancels the timer when the activity is destroyed either, so the task keeps firing against a dead activity.

In onSuccess I'll cancel any existing timer before creating the new one, and set countdownSeconds to 60 + 1. The extra one is there because the task runs immediately at delay 0, so the first tick probably takes it straight down to 60. I'll also override onDestroy to cancel the timer before calling super. Both places need a null check, since the timer only exists after a successful request. A test should cover three things: two successful requests give a single one-second countdown that starts from 60, and destroying the activity stops the ticks.